The Robolectric tests can drive activities but not dialogs. That leaves the add-company and login flows untested: adding a company, rejecting a wrong company password, logging in, and reaching Home. We want tests that can type into and click inside those dialogs. The screens that load images through Picasso must also work under test.

Today AppTest starts CompanyServer, routes traffic through it as a proxy, and makes AsyncTasks run inline. It has click and type helpers that take an Activity, plus latestDialog. The add-company and login forms open as Dialogs, so a test can fetch the dialog but cannot type into or click its fields. I'll add Dialog overloads of click and type that mirror the Activity ones. Click settles afterward and type does not, so the two families behave the same. Overloading keeps call sites like type(login, R.id.edUserName, USER) reading naturally, which a separate helper set would not.

Picasso probably gets its context from PicassoProvider, which Android creates from the manifest at startup. Robolectric doesn't create it, so any screen that uses Picasso probably fails. I'll call Robolectric.setupContentProvider in the shared setup so every test gets it. The new test should cover a successful add, login and Home showing the company name. It should also check that a wrong password keeps the dialog open, shows the "Please Enter Correct Data" toast and leaves the company list unchanged.